The list adapters find their row views through a separate `ViewIds` holder and log through a `Logger` kept in an unclearly named `m` package. We want adapters to use the layout resource ids straight from `R.id` and a `Logger` from the utility package. That way view lookups match the layouts and imports stay consistent.

Right now `RecommendTagListAdapter`'s view holder looks up its title, artist, album art and date views through constants on `ViewIds`, and the file imports `Logger` from `kr.co.pridera.tageditor.m`. Every other adapter does the same: song, album, music, path, calendar and recommend-tag, in both Kotlin and Java. I could keep `ViewIds` and just fix its values, but that still leaves an indirection that can drift from the layout XML. Referring to `R.id` directly lets the resource compiler check each id against the layouts. So in every adapter I swap each `ViewIds.x` for `R.id.x` with the same name and point the `Logger` import at `kr.co.pridera.tageditor.util`.

For this to compile, each named id has to exist as an `R.id` entry. That includes the upper-case ones used in `RecommendTagAdapter`. Each layout also needs to carry the right view type, because the `as` casts throw on a mismatch. I still need to check that `util.Logger` exists with the same API. I also need to check whether anything else still imports `ViewIds` or `m.Logger`. A test should inflate each row layout and bind a holder without a cast failure or a null view.